The 用户 tab of search is a plain list of names with a separate 加载更多用户 link. It should show each user the way the rest of the app shows an uploader: avatar, name, signature and a stats line such as "LV5 · 1 粉丝 · 2 投稿". The next page should load when the list reaches its end, and an "已加载全部 N 位用户" footer and a proper empty message should appear. Today the shared profile row can't draw search results at all, because it accepts a different user type from the one search returns.

UpHeader draws a clickable row: a 44-unit circular avatar, loaded only when the URL is not blank and otherwise drawn as a placeholder, then a weighted column with the name in TITLE_MEDIUM, an optional signature, and a stats line joined with a middle dot. It takes an UpProfile and reads profile.avatar, profile.name and profile.sign. The search view model holds users as UpInfo, which has uname, mid and an avatar URL. That mismatch is why SearchScreen draws its own bare name rows instead of reusing SearchResults and UpHeader.

I could map each UpInfo into an UpProfile at the call site, but that adds a conversion per row. The paging state, UserSearchState, also has to carry UpInfo anyway. So I'll change UpHeader to take UpInfo directly, reading avatarUrl for both the blank check and ListKit.loadImage, uname for the name, and sign as before. The parts that follow must agree: the restart lambda in SharedCallbacks (kind 26) now casts to UpInfo, UserSearchState.users becomes List<UpInfo>, and SearchContent iterates UpInfo and keys items by getMid(). I still need to check that UpInfo supplies sign and whatever the stats line reads, and whether any other caller still passes an UpProfile to UpHeader.

SearchScreen then hands the user tab to SearchResults with a UserSearchState built from otherItems and the other* flags. Its retry searches again when no users are listed and loads the next page otherwise. Tests should pin the stats line and the "已加载全部 3 位用户" footer after the end of the list pulls in Dan. They should also pin "没有找到「…」" for an empty user search while the 视频 tab still says 没有找到相关结果, and check that clicking a user row opens their space.